On the home tab, the list inside the pull-to-refresh list wrapper is a plain ListView with no id. Section headers don't stay pinned while scrolling, and click handling wired to R.id.refresh_view can't find the list. The home screen needs pinned section headers and working item clicks.

Right now createRefreshableView builds a bare ListView, registers the wrapper as its scroll listener, and returns it. It never gets an id, so any code that looks it up through R.id.refresh_view finds nothing and can't attach item clicks. Because it's a plain ListView, pinned headers aren't supported at all. I'll create a PinnedSectionListView instead and give it the id R.id.refresh_view. Keeping the mListView field typed as ListView should work as long as PinnedSectionListView extends ListView; I need to confirm that, and also check that it doesn't install its own OnScrollListener that our setOnScrollListener(this) call would replace. That would break either pinning or auto-loading of the next page.

Putting the id on the inner view fits the pattern of PullToRefreshGridView, which is getting R.id.gridview. A downside is that every screen using this wrapper now gets a PinnedSectionListView, and two of these wrappers in one layout would share the same id, so I'll check who else uses it. A test should confirm that findViewById(R.id.refresh_view) returns the list, that item clicks fire, and that auto-loading still triggers.